The view-binding classes look up child views through a project helper, `ViewFinder`. It has differently named methods from one file to the next. Binding code should use the standard AndroidX view-binding child lookup everywhere instead. That makes the lookups consistent, keeps them in line with the library, and stops each file depending on its own custom lookup helper.

In `CustomKeysBinding.bind`, I look up the recycler and then the content layout with `ViewFinder.findChildById`. Before each lookup I set `i` to that view's ID, so the error names the first view that is missing. Other bindings call the same helper as `find`, `findChildView` or `findChildViewById`. The lookup is the same in every case but the name varies. AndroidX already provides `ViewBindings.findChildViewById` for this, so I want to import it and call it, not switch to one of the `ViewFinder` names. Picking one of those would keep the project-specific helper alive.

The control flow stays as it is. The `i` bookkeeping, the null checks and the `(RootLayout) rootView` cast, which can still throw `ClassCastException`, are all unchanged. The other binding classes get the same swap. I still need to check whether anything else uses `ViewFinder` before removing it. A test should bind a view that is missing the recycler and one that is missing the content. It should confirm the error names the right ID in each case and that a complete layout still binds.